RecyclerScrollListener extends `RecyclerView.m` and overrides a method named `a`. Against the real support library these names do not resolve, so the class fails to compile or never receives scroll callbacks. The listener should work with the public RecyclerView scroll-listener API so scroll offsets reach its owner.

Right now RecyclerScrollListener subclasses `RecyclerView.m` and overrides `a(RecyclerView, int, int)`. These are unclear, single-letter names, not the documented API. Built against the standard `android.support.v7.widget.RecyclerView`, there is no nested `m` to extend. Even if one existed, `a` would not be the callback RecyclerView invokes on scroll. The result is that `owner.updateScrollOffset` probably never gets called with the horizontal and vertical offsets. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same parameters. The body stays unchanged: it still reads `computeHorizontalScrollOffset()` and `computeVerticalScrollOffset()` from the RecyclerView.

Other places that refer to these short names still need a look. That includes any code that registers this listener or invokes `a` directly, and other classes that extend the same letter-named types. With the proper superclass, `@Override` lets the compiler catch a signature mismatch. A test should scroll a RecyclerView that has this listener attached and check that `DelayedHolder.updateScrollOffset` receives the current offsets.